The web page fragment is hard to read and maintain. The web view type, its error overlay, the overlay's reload button, the method that shows the error page, the reward video screen and the SDK entry point all go by unclear or misleading names. That makes it hard to see what happens on a load error or when a reward video opens. I want these types and members renamed to say what they do, with every caller across the project updated and no change in behaviour. Clearer names make future fixes to error handling and ad flows less risky.

Today the fragment `kktool6` holds its web view as a `jbhp3`. It reaches the error overlay through a field called `ᆈ`, typed `tsauaavx5`, and the reload button through `ᆈ.ᦹ`. On a load failure it calls `ༀ(activity, errorCode, url)`. In `onPageStarted` it hides the overlay with `setVisibility(8)`. The reward video flow launches `uvkacomp1.class` through an intent. None of these names says what it is. You have to read the call sites to learn that `ᆈ` is the network error view and `ༀ` is the method that shows the error page. The SDK entry point is also unclear, so I plan to rename it along with the rest.

My plan is a pure rename. `jbhp3` becomes `SwipeWebView`, since it owns the swipe-refresh hookup through `setSwipeRefreshLayout`. `tsauaavx5` becomes `NetworkErrorView`, and the field becomes `errorView`. The button becomes `reloadButton`, `ༀ` becomes `showErrorPage`, and `uvkacomp1` becomes `VideoRewardDialog`. The facade in `app.ads5` becomes `AccountManager2`. Its callers use it for more than ads: `initWithConfig`, `initConfig` and token-bearing `postJson` requests run through it, alongside `getMediaManager` and `getCoreManager`. The "2" suffix probably keeps it apart from an existing type, and that needs a check. I am keeping every method name on the facade and on the media and core managers. That keeps the change mechanical and easy to review.

I considered wrapping the old names behind new accessors, or leaving deprecated aliases in place. The code gives little reason for either. The fields are read and written directly in the fragment, for example `webView.ᆈ = ...` and `webView.ᆈ.ᦹ.setOnClickListener(...)`, so an alias field would only leave two names for the same state. A clean rename with every caller updated in the same change is simpler and lets the compiler find any missed reference.

Because these are types used across the project, many other places must change together. `JsBridge`, `AdLauncher`, the popup dialog `oodkowwoac9` and the login/SDK holder `pcfrtxgmjq9` all import the facade, and some import the reward dialog too. Anything that names a class outside Java also needs a look, because the compiler cannot catch those. The layout that holds `tbsWebview` and `netErrorView` probably names the custom view class. `VideoRewardDialog` is started as an activity, so its manifest entry must carry the new name. There is also a reflection path for SDK 25 and below on special ROMs, and it needs a check to confirm it does not depend on any renamed member by name.

Behaviour must stay identical. `loadConfig` still checks `getStorage() == null` and then calls `load`, which triggers `loadPage`. Both `onReceivedError` overloads still forward the error code and failing URL to the error page method. `onPageStarted` still hides the overlay before calling super. The reload listener still comes from `createReloadListener`. The one unrelated edit I am aware of sits in `pcfrtxgmjq9`, where `dispatchResult` calls `onSuccess` instead of `onMessage`. I will check that callback's implementers separately rather than fold it into this rename.

For testing, a build catches Java references. Beyond that I want a check that the layout inflates with the renamed view classes and that the reward video intent resolves to a registered activity. A test should confirm that a simulated load error makes the error view visible and that `onPageStarted` hides it again. It should also confirm that the reload button is wired after `initViews`, so that `errorView` and `reloadButton` are non-null once the fragment's views are set up.